The token endpoint has no support for the UMA grant (urn:ietf:params:oauth:grant-type:uma-ticket). A client or user holding a permission ticket, or asking for an audience's resources and scopes, cannot get a requesting party token that carries the permissions the resource server's policies grant. The grant should evaluate those permissions for the caller and return an RPT holding the granted permissions. It should also accept a bearer access token from the same realm as the caller's identity, which today's token verification does not handle.

The token manager builds the access token by filling in the standard fields and applying the protocol mappers. Nothing outside can add claims to the token it signs. An RPT is an ordinary access token with an extra authorization claim listing the granted permissions. To reuse all the filling, mapping, signing and response shaping, I give the manager a small fluent hook, withAccessClaims. It stores a map, defaults to an empty Map.of(), and is applied to the access token after the mappers run, so the RPT claims win over any mapper output with the same name. The alternatives are building a second token path in the UMA code, which would duplicate fill and sign, or adding a parameter to every token-response call. The hook keeps existing callers unchanged, because the empty map changes nothing. The ID and refresh tokens do not get the claims.

The UMA grant also has to verify a bearer token presented by the caller. verify currently requires the token's type to equal a given string, which it dereferences. I allow a null type to mean "skip the type check". Signature, issuer, expiry and the realm's not-before check still apply. Existing callers that pass a type behave as before.

Tests should pin down three things. An RPT from the UMA grant carries the authorization claim. Ordinary grants from a manager without the hook produce unchanged access tokens. Verifying with a null type accepts a valid realm token but still rejects an expired token, a token with the wrong issuer, or a badly signed one.